When a leader picks "Ý kiến tham khảo" on a submitted statement, they should be able to search for a colleague, tick that person, set a response deadline and save. The save should then confirm with "Ghi nhận thành công", and the chosen person should be recorded as asked and still waiting to answer. Today only the empty case, saving with nobody chosen, is covered. Nothing guarantees that a real referral reaches the statement's state for the person who was picked.

The tests in this class drive the statements screens end to end. The nearest existing one saves the referral with no one picked and checks for "Không có người cho ý kiến nào". The path that matters is untested: search, tick someone, clear the search, set a deadline, save. The risky step is the selection surviving the filter. The person is ticked in rcv_multi while the list shows only the "Dung" match. Then the search is cleared through the end icon of editContainerSearchUser. If the selection is tied to the filtered rows and not to the person's id, it can be lost or shifted onto someone else. The supporting changes in the fragment and its save logic live in other files and still need a look to confirm they keep the choice by id.

The test submits a statement with leader "2", opens it as binh.tran and picks the option. It waits until ReferOpinionFragment has a view. Under the test runner the RecyclerView has to be measured and laid out by hand before its first child exists. The deadline picker's OK button has no handy id, so I reach it as the sibling just before tvTitle. The final checks pin down the success message and that states(id, 2) equals exactly {"4" to 0]. That means only Phạm Thị Dung, id "4", is recorded at step 2, in the initial state, with nobody else added.